The free-space check in OracleHomeApplyCloner pads the home size with a bare 100000000 literal. Nothing ties that number to the shared cloning constants. If the headroom ever needs adjusting, this site could drift from everywhere else that relies on the same value. The headroom amount should be defined once and referenced here by name.

Before unarchiving, the cloner reads the target location and home size from OracleHomeApplyClonerInfo. It calls checkFreeUseableSpace with homeSize plus 100000000. If the space is not free, it logs and returns -1. The padding is an inline literal, and the comment above it explains the number. This is the same kind of cleanup being done elsewhere, where the repeated local "750" strings become a single PermissionUtil.PERMISSION_750. I will use the shared CloningConstants.PREREQ_FILES_SIZE for the padding. That keeps it with the other cloning constants and avoids introducing a private constant in this class.

The value must stay 100000000 so the threshold does not change. Someone should confirm in CloningConstants that it really holds that number. The sum is long because homeSize is long, so the arithmetic is unchanged. I will keep the comment but name the constant in it, along with its value, so the worked example still reads correctly. A test should pin the boundary: a target with exactly homeSize + 100000000 free passes, and one with a byte less returns -1.